The SPP Bluetooth connection class misbehaves in several ways. Polling isInitialized() has side effects, because every call runs the full initialization again. Switching the connection to a different device can fail to start a connection thread for the new device. A failed socket connect is only logged, so the connector is never told about it. When the worker thread exits, a socket that never connected is left open. Callers need each of these to behave correctly so that they can reconnect reliably.

Right now isInitialized() just returns Init(). My new comment says this can register the receiver again, so every poll probably adds another registration. I'll make it a plain check that mAdapter is non-null and its state is BluetoothAdapter.STATE_ON. That answers the question without side effects. I'm not returning the stored mInitialized, because it would miss an adapter that was switched on or off after construction.

When switching devices, mThreadSpp.cancel() is called but the field keeps pointing at the old thread. Cancel probably doesn't terminate the thread immediately, so the following check (null, or TERMINATED) often fails and no thread is started for the new device. Clearing mThreadSpp to null after the cancel makes that check pass.

Inside the thread, a connect() exception is only printed and execution falls through to stream setup. I'll also call mTelphoneConnector.onDisconnected(mDevice) there so the caller learns of the failure. The later catch may report again; it's worth checking whether that means a duplicate callback. On exit the socket is closed only if isConnected(), which leaks sockets that never connected. I'll close it unconditionally, and the existing try/catch absorbs any error.

Tests should cover these points. Calling isInitialized() repeatedly must not re-register the receiver, and it must follow the adapter state. A device switch must start a fresh thread. A forced connect failure must trigger onDisconnected. The socket must be closed even when it never connected.